The JSON model classes, SignDemoEntity among them, mark their fields with an annotation imported under the unclear name `c` from `i.p.c.y`. That makes the JSON mapping hard to read and ties the models to an odd dependency. I want these classes to use Gson's standard field-naming annotation, keeping the same JSON keys.

Right now SignDemoEntity imports `c` from `i.p.c.y` and annotates `title`, `htmlContent`, `signatures` and `servicePacks` with `@c("...")`. The key in each annotation is the field's own name. Nothing in the class says what `c` is, so a reader cannot tell that it controls JSON naming. I am switching to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, so the JSON contract does not change. Because each key equals its field name, Gson's default naming gives the same result anyway. The difference is in readability and in depending on Gson directly, not in behaviour. I am leaving the Parcelable and Serializable code alone.

The same pattern appears in many entity classes. ContractResultEntity, ContactEntity and FileUrlEntity need the same swap, including the `value =` form in FileUrlEntity. So do SleepEntity, BaseUrlEntity and the others. I still need to search the project for any remaining use of `i.p.c.y.c`, and confirm Gson is a declared dependency of this module. A useful test deserializes a JSON object with the four SignDemoEntity keys and checks that each field is filled. It should also serialize the object back and check that the keys are unchanged.